The wheel round's tests read GameCanvas state through reflection using field names such as bonusCount, resultShown2, dealt and targetScore2. Those names say nothing about what the fields do. The tests should keep working once the fields carry meaningful names, so the wheel tests stay green and readable.

In GameCanvas the wheel state is being renamed. bonusCount becomes spinCountdown. resultShown2 becomes rollScored, because it signals that the spin's score has been added. dealt becomes offeringSpinAgain, because it marks the spin-again prompt. targetScore2 becomes wheelTarget. Also renamed are waitStarted to spinStarted, delayDone to wheelStopped and swayTable to speedDelays. The old wheelTarget field and some unused wheel fields go away. MultiplayerTest looks up fields by string through game.get and i(), so nothing fails to compile. The old names would only break when the tests run, so every lookup has to follow the rename. Stages.wheel needs the same update for spinStarted, rollScored, offeringSpinAgain and wheelTarget.

The behaviour stays the same. spinAndStop still waits for armed with a zero countdown, fires, and waits for the score. It then presses RIGHT only when the spin-again prompt is up, and fires again. The test wheelAloneWinsFromTheTargetTo100 should still read the target before spinning. I should also look for any other string lookups that use the old names.